In the asset allocation activity, a couple of local variables have confusing names. The array of answer keys in the submit handler is called `key` even though it holds many keys. The answer-code mapper uses a capitalized `Codes`, which reads like a type. Rename them to follow Java conventions without changing any behaviour.

`btn_submit` copies the keys of the `answers` HashMap into an array and sorts it so the answers go out in question order. It then fills `listValue` by looking each key up. The array is named `key`, so `key[i]` reads like indexing into a single key. `returnType` maps "A" through "D" to 1 through 4 and anything else, null included, to 5, using a local named `Codes`. The capital letter and plural suggest a class or a collection, not a single int. I will rename them to `keys` and `code`.

This is purely a rename of method-local variables. Nothing outside these two methods can refer to them, so no other code needs to change. I am deliberately not touching the logic. `returnType` still starts at 1 and then overwrites in every branch, and it could return directly, but that restructuring is out of scope. Existing behaviour should hold. A test could check that `returnType` gives 1–4 for "A"–"D" and 5 for null or other values, and that `listValue` comes out in sorted key order.